Looping flat-file exports go wrong on ordinary data. A loop value containing a single quote, such as O'Hara, breaks the generated query when it fills a ${string:...} placeholder. A null date or timestamp loop value fails the run instead of producing NULL. A value such as ../up in the target name writes the file outside the intended folder. With GZIP enabled, a failed compression still deletes the uncompressed file, so the data is lost. Values should arrive in the query unchanged, nulls should appear as NULL, files should stay in their folder, and the plain file should survive a failed compression.

In the loop branch, each loop row is turned into text. `replaceVariables` puts the value into both the target name and the query, and for `${string:col}` it wraps the value in single quotes. Nothing is escaped, so a quote inside the value ends the literal early and changes the statement. For date and timestamp columns the code calls `loopResultSet.getTimestamp` and fills a `Calendar` without checking for null, so a null date probably fails inside that block. The file name is used as produced, so relative segments in a value can move it anywhere.

I don't want to double the quotes, because that depends on the database dialect. Instead I'll bind the values as parameters. Before the loop I scan the query for `${string:name}` and replace each match with `?` only when the name is one of the loop columns, lower-cased through `identifierToLower` so it matches how the columns are named later. I record the names in the order they appear. Any other placeholder is kept as it is, using `Matcher.quoteReplacement`. The query template becomes `parameterQuery`. For each row I collect the values in a map and build the parameter list from the recorded order. A name used twice therefore binds twice. `flatFileGenerator` takes the list and calls `setString` on each value. The single-file path passes an empty list. The target name still gets the quoted string form, since a file name cannot be bound.

For nulls, the date block only runs when `stringValue` is non-null. A null value then fills the plain, number, date and timestamp forms in the name and the query with NULL. The map keeps the real null, so the bound string parameter is SQL NULL and not the text 'NULL'.

For the folder check I take the part of `targetFileName` before its first `${`, cut it back to the last '/', and resolve and normalize it once before the loop. For each row, the normalized path of the resolved name must start with that folder. If it doesn't, I throw an IOException before anything is written. The test expects -104 for that case, which is probably the error code the existing outer handler assigns.

On compression, `compressGzipFile` catches failures, sets -114 on the response and then returns normally. The caller deletes the source anyway. Worse, the `finally` block calls `Objects.requireNonNull` on streams that may never have opened, which throws a NullPointerException and hides the real failure. I'll make the method return true only after the archive is written and false from the catch, have the caller delete only on true, and null-check each stream before closing it. I'll also put the `BufferedWriter` into the try-with-resources next to the `ResultSet`, so it is closed on every path. It is then closed once the block ends, which comes after compression, since compression runs inside the block. That ordering depends on the code between, which I need to check.

Tests should cover these cases. A loop query returning O'Hara with a null date should produce O'Hara_NULL.csv containing the value exactly. A loop value of ../up under a subdirectory should give -104 and leave no up.csv in the parent. Pre-creating kept.csv.gz as a directory should give -114 while kept.csv keeps its full contents. The existing trigger-order and gzip round-trip checks should keep passing.